The meeting sync-config lookup in MeetingControlViewModel fetches its config item with a bare literal key, 74L. Nobody can tell what that number means or find other places that use the same key. The lookup should refer to the shared, named meeting-sync-config key so its intent is clear and stays consistent.

Right now the method that pushes meeting settings into ConfigService first logs and applies the meeting setting through onSyncConfigChangedNew. It then calls meetingService.getConfigDataItem(74L) and passes the result to onSyncConfigChanged. The 74L is a magic number. Nothing at the call site says it is the meeting sync config key. If the value ever changes, it has to be hunted down by grepping for a literal.

I plan to replace the literal with a named constant from com.cydelix.common.Constants, KEY_MEETING_SYNC_CONFIG, and add the import. I still need to confirm that this constant exists, is a Long (or a type getConfigDataItem accepts), and equals 74. Otherwise behaviour silently changes. Other callers probably pass the same literal and could use the constant too, but that is worth a separate look. A test only needs to check that the config item fetched for this sync path is still the one keyed 74.